The base presenter's member-injection hook is named `injectMethods`, which says nothing about what it is for. Every presenter injector calls it between setting the context and setting the repository. It should get a name that tells readers it sets up listeners, so the injection order comments make sense.

Right now `InfoListPresenter_MembersInjector.injectMembers` rejects a null instance. Then it calls `BasePresenter_MembersInjector.injectMContext`, then `BasePresenter_MembersInjector.injectMethods`, then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`, and this class's own fields come last. The comment explains that whatever `injectMethods` does can rely on the context but not on the repositories. The generic name hides that this step sets up listeners. I'm renaming the base entry point to `injectSetupListeners`. Keeping `injectMethods` as an alias would only preserve the unclear name.

Call order and provider handling stay exactly as they are. Only the method name and the comments that mention it change. Every sibling injector has to follow in the same step: HotSheetMusic, OpenIMBlack, NewMusician, BuyJilu, CustomerService, RecordList, QADetail, ChooseBind, ShowCaseMore, FindPassword and probably others. Any leftover caller won't compile once the old name is gone. A test should probably pin that the context is already set when the listener setup runs, and that the repository is still unset at that point.